The keyboard field that holds the emoji picker popup is named `nativeAdLoader`, and the view inflated for it is named `placeholderView`. Both names point to ads and placeholders, so anyone reading the emoji flow or its dismiss handling is misled. The names should say what these objects actually are.

Today, when the emoji button is clicked, the handler inflates `emoji_listview_layout` into `keyboard.placeholderView`. It wraps that in an `e.a.a.l` popup stored in `keyboard.nativeAdLoader`, sizes it to the parent layout, and shows it at the bottom. `PopupDismissListener.b()` reads the same field and dismisses the popup if it is showing. Nothing about ads is involved, so the name is wrong. I will rename the field to `emojiPopup`, the view to `emojiView`, and the local `loader` to `popup`. The field keeps `@JvmField`, so the Java listener can still read it directly.

Behaviour stays the same: the null checks, the `isShowing()` guard and `dismiss()` are untouched. The real risk is a missed reference, since Java and Kotlin callers both touch the field. That includes the test that reads `kb.nativeAdLoader!!`, which must switch to `emojiPopup`. Other uses of either name across the project still need a search. The existing test, which checks that picking an emoji closes the popup, should keep passing unchanged apart from the rename.